New users in this flavour land on the first onboarding step, notification permission, and never see the introductory demo. A new user should see the demo on top of that first step, so that skipping or finishing it returns them there and onboarding carries on.

Today NotificationPermissionFragment.onViewCreated only builds the steps counter from onboardingNavigationHandler and sets the current step from onboardingState. Nothing sends a new user to the demo. The handler can already tell whether the demo is due through shouldShowDemo(). Since notification permission is this flavour's first step, the simplest fix is to check that at the top of onViewCreated and navigateSafe to R.id.demoFragmentPager. That keeps the notification fragment under the demo on the back stack, so skip or finish returns to it. Routing from the splash straight to the demo would need extra logic to find the step that comes after it.

The rest of the view setup still runs, so the screen is ready when the user comes back. When the fragment is recreated on return, shouldShowDemo() presumably reports false once the demo is done, but I still need to check that this flag is persisted, or the user would loop. StartTest's j1 has to change. It should wait for demoFragmentPager and assert that notificationPermissionFragment is the previous back stack entry. The pincode tests now skip the demo and then the notification step.